The API client's request methods follow no single naming scheme: some start with get, others with load. This makes the client harder to scan and extend. The fee and material detail calls in the fees presenter should follow the shared load-prefixed naming, with behaviour unchanged.

FeesDetailListPresenter resets totalFee and requests the fee list through ButlerApiClient's getFeesDetailList, passing view.getTitle(). Only inside that callback's success path does it request the material list through getMaterialDetailList, appending those rows to the same items list. The neighbouring presenters are moving to load-prefixed client methods, such as loadCloseDetails and loadCloseDetailV2. This one still uses the old get names, so it needs to follow once the client methods are renamed to loadFeesDetails and loadMaterialDetails.

This is a pure rename. The arguments, the observer types and the nested ordering stay as they are: materials start only after fees succeed, and a fee error means materials are never requested. The client itself and any other callers of the old names probably need updating too, which is worth a search. Since behaviour must not move, the thing to check is that it still compiles. A test should still see fee rows ahead of material rows, and should still see the error state on either failure.